When the dark theme is selected in the theme picker on the start screen, the male theme's label background still uses its male-styled top drawable, not the dark version. The female option already switches to the dark background. The male label should match, so the dark selection looks consistent.

In the branch that handles the dark theme being selected, StartFragment gives the dark tile the selected dark bottom background. It gives the female text and image the plain dark top and bottom drawables, and the male image the dark bottom drawable. The male text alone gets setting_theme_bg_top_male. That pairs a male-styled top with a dark-styled bottom on the same tile, which is almost certainly a copy slip. The fix is to use setting_theme_bg_top_dark for themeMaleText, the same as themeFemaleText.

I am only touching this one call. The other branches (female or male selected) probably set their own drawables, but I should check they do not have the same mismatch. A check, likely by hand or UI test, should select dark and confirm that both unselected tiles show dark top and bottom backgrounds. It should also confirm that selecting male afterwards still gives the male tile its own styling.